The adapter that reads and writes events in AdvancedEventSearchQuery results is still built on our in-house JSON adapter layer. It also refers to the old generated model names, Event2, OrganizationRef and EventFormatRef. The generated query models and the neighbouring adapters are moving to the Apollo Kotlin 3 runtime with the plain model names, so this adapter needs to move with them or the module stops compiling. The wire format must stay exactly as it is: the same field names and order, the same required fields, and the same handling of nulls and nested objects.

Today EventAdapter implements JsonAdapter<AdvancedEventSearchQuery.Event2> from app.graphql.api. It reads fields by walking FIELD_NAMES with selectName, where each index maps to one branch of the when, and it breaks on any index outside 0..16. Every field except status goes through a helper from the Adapters object: StringAdapter, the Nullable* adapters, list, nullable and obj. Organization and eventFormat are wrapped with obj(..., true), and entryFee with obj(EntryFee2Adapter, false). The required fields are id, organization, title, entryFee, status and tags. They are checked with !! only after the loop, so a missing one throws NullPointerException at construction time.

The need comes from the move of the generated models and the sibling adapters to Apollo 3. OrganizationTypenameAdapter and EventTypenameAdapter2 are becoming Adapter<AdvancedEventSearchQuery.Organization> and Adapter<AdvancedEventSearchQuery.EventFormat>, and their typename field is now exposed as __typename. Once the query types are named Event, Organization and EventFormat, this adapter's signatures no longer line up. Its app.graphql.api imports also no longer match what the nested adapters implement.

I'm doing a straight port and leaving the structure alone. Apollo 3 has direct equivalents for everything the old helpers did. StringAdapter, NullableAnyAdapter, NullableIntAdapter, NullableDoubleAdapter and NullableStringAdapter become top-level imports. The wrappers become the extension functions obj, nullable and list. The composition order has to carry over exactly. The old nullable(obj(X, true)) becomes X.obj(true).nullable(), so the null check still sits outside the buffered object adapter. list(StringAdapter) becomes StringAdapter.list(), which keeps non-null elements, so an empty array still yields an empty list. I could rewrite the loop or let the framework generate the adapter, but keeping the hand-written FIELD_NAMES/when shape means the index comments stay correct and the diff is easy to review.

The buffering flags matter more than anything else here. Organization and eventFormat must keep obj(true), because their adapters read __typename, call reader.rewind() and then decode the same object again. Without buffering that rewind has nothing to go back to. entryFee was unbuffered before, and in Apollo 3 a bare obj() defaults to unbuffered, so that part is unchanged. entryFee now goes through MoneyAmountAdapter instead of EntryFee2Adapter. I still need to check that MoneyAmountAdapter produces AdvancedEventSearchQuery.EntryFee and writes the same fields. The four time fields stay Any? and pass through NullableAnyAdapter untouched.

Status is decoded by the EventFormatAdapter from the adapters package, which is an unclear name for a status field. I'm keeping it as it is. On the write side I'm switching from its writeTo to toJson so that it goes through the standard Adapter contract, which probably means that adapter must implement Adapter as well. That needs a look, along with the other callers that still reference Event2, OrganizationRef or EventFormatRef, such as code that builds or consumes search results.

A test should round-trip a full event through toJson and fromJson and get an equal value back, with fields written in the same order as before. It should also cover a null eventFormat, an empty tags array, and absent optional fields that stay null. Omitting each of the required fields (id, organization, title, entryFee, status, tags) should throw NullPointerException. The organization and eventFormat objects should decode to both the __typename and the inner fragment, which proves the buffered rewind still works.